The detail-screen data loader still talks to the store using the old card names: light card, after card, storage card, service cards, service items and insurance id. The store and the plan model now describe the same data as the main fee, sub fee, add fee, fee list, service list and plan detail id. The loader should read and write those same fields under the current names. Behaviour must not change: the same validations, resets and "카드 정보가 변경되어 초기화됩니다." toasts, so the loader stays in step with the rest of the detail screen.

Today the loader reaches the store through `MobileDetailActivity.getStore(this.activity)` and uses card-centric accessors. When a light-card result arrives, it copies id, name, discount and period onto `getLightCard()`. It sets the group id when an option's prefix and suffix match the stored key, with any space-separated prefix stripped. It flags `lightCardChanged` when the card changed, when no option matched a non-blank key, or when `getCount()` is below the card's max level. The after-card path copies only id and name onto `getAfterCard()`, and it sets the group id on a key match in the same way. The storage path calls `clearStorage()` when `getStorageCard().getCount()` is below the period. Service cards are dropped from `getServiceCards()` by index. The bohum load is keyed on `getInsuranceId()`.

The need comes from the naming now used around the loader. The plan model already has `setFeeList`, `getMainFee`, `getMainFeeCount` and a `subFee` field. Nearby callers are being moved to the fee and discount vocabulary, such as `setDiscountInfo` and `setAdditionalDiscount`. The store's accessors are probably being brought into line with that, so the loader has to call the store by those names. I map each old accessor to its new one: light card becomes main fee, after card becomes sub fee, storage card becomes add fee, service cards becomes fee list, service items becomes service list, and insurance id becomes plan detail id. The clear methods become the matching reset methods.

I keep this as a straight rename and do not restructure the loader. Its logic has several ordering subtleties that a rewrite could disturb. Repeating `getStore(this.activity)` on every line is clumsy, and I could cache it in a local. I leave that alone so the only difference in each statement is the accessor name. That makes review a matter of checking each pairing.

There are a few places I need to check rather than assume. The old `getCount()` on the store becomes `getMainFeeCount()`. I need to confirm it returns the same quantity, because it feeds the `< getMaxLevel()` comparison that decides `lightCardChanged`. Likewise `getAddFee().getCount()` must mean what `getStorageCard().getCount()` meant, because the reset fires when that count is below `success.getPeriod()`. The reconciliation loop casts `getServiceList()` to `ArrayList<DetailItem>` and each `getFeeList()` element to `BookingSummary`. Those element types must still hold under the new names.

The index handling must stay exactly as it is. The reconciliation loop walks the fee list from its last index down to zero, so that `remove(i)` never shifts an index not yet visited. It removes an entry only when no service item matches its item id and `serviceEmpty[i]` is set, and it clears `serviceActive[i]` at the same time. The per-service path removes by the adapter index after the same changed/eStatus/`isPlanAvailable` check. In `showDuplicateWarning`, two "필수" auto-pay types still clear both selections and both needed flags, and KT is still exempt. Other callers of the old store accessors also need the same renames; they still need a look.

Tests should pin down the behaviour rather than the names. `lightCardChanged` should be set when the main-fee count is below its max level and not otherwise. The add fee should be reset, with the toast shown, only when its count is below the period. Two required auto-pay cards should both be reset, with the needed flags cleared, except under KT. Reconciliation should remove only unmatched entries whose empty flag is set, and removing several entries must not skip any. A blank plan detail id should mark bohum done and go on to `checkAllDone()` without loading.